The title screen test waits for two button colours to be right at once, but each colour is checked against a separately captured frame. The two checks can see different renders, so the test may pass or fail depending on timing. It should judge both buttons from the same frame.

In the fireworks test, after setTitleScreen and again after touch(12, 12), the waitFor predicate calls frame() twice whenever the first colourAt check passes, since && skips the second call otherwise. One call checks the pixel at 12,12 and the other checks 12,40. Each call probably grabs a fresh framebuffer, so the pair of checks can straddle a redraw. One icon may be read before a state change and the other after. The predicate then answers true for a state that never appeared in any single frame, or keeps answering false until the timing happens to line up. Capturing twice in a poll also costs more than it needs to.

The fix is to turn each predicate into a block lambda that calls frame() once, holds the bytes in a local, and passes that same array to both colourAt calls. The 5 timeout and the colour constants stay as they are. I could add a helper that checks several points at once, but two predicates do not justify one. Nothing else in the file has to change.